On the community home's followed feed, scrolling to the end of a full page asks for the next page. If that later page comes back with no posts and no topics, the feed treats it like an empty first load and shows the empty state. The posts that were already loaded get covered, and the list never ends. What is wanted: on a later page, an empty response should simply end the feed with the "no more data" footer and keep the loaded posts visible. The empty state should appear only when the very first page is empty.

Today SnsFocusFragment.addData treats any response with neither weibo nor topic as empty, a user-list-only response included. In that case it calls vLoading.showEmpty() and returns, and mCurrentPage is not touched. That is right for page 1, where there is nothing to show. On page 2 or later the same branch swaps the whole view for the empty state, although the adapter already holds posts. Load-more is also never told to stop, so the list has no proper end.

The fix is to branch on mCurrentPage inside that empty check. When it is 1, I keep the current showEmpty behaviour. Otherwise I call mFocusAdapter.loadMoreEnd(), which should show the adapter's end footer and leave the loaded items alone. I keep the page number unchanged, as it is now. A failed load still asks for the same page again. An empty later page now ends load-more, so it will not be asked for again unless the list is reloaded, and a full reload resets mCurrentPage to 1 anyway.

Two other options exist, and I reject both. Incrementing the page on an empty response would let an empty first page skip ahead. Clearing the adapter would lose the posts. The field's javadoc and the comment in addData both describe the old rule, so I reword them: only an empty first page or a failed load repeats the same page, and a later empty page ends load-more with the items kept.

The test goes in SnsCommunityHomeTest. After signing in, the server answers the dongtai index with twenty posts and the course list with an empty array. A wrapping dispatcher answers any request whose page query parameter is "2" with a success body whose data is an empty object, and passes everything else to the existing answers. Twenty posts should fill the first page, so reaching the end requests page 2. After the first post shows, the test scrolls to position 21. It then checks that this row reads "没有更多数据了" and that the feed RecyclerView is still shown, not covered by the empty state. The class javadoc should also mention the feed's end.